Evaluation ids in the FUND format are parsed too loosely. An unknown source code gives an id with no source, and anything after the sixth part is silently dropped. The LIKE patterns used to filter by target material or experiment type also match the code anywhere in the id, so a query can return the wrong rows. Malformed ids should be rejected with a clear error, and each filter should match only its own position.

Right now the parser walks the string token by token and switches on the position. For the source token it calls Source.fromCode, which returns null for an unknown code, and nothing checks that. The id is then built with a null source. After the loop I check that iPart reached 6 and that the numeric id is between 1 and 999. The loop never reads anything after the sixth token, so a trailing extra part is accepted without a word. I'll throw IllegalArgumentException with the "Unexpected token in [...]" message in both cases. For the source, that happens right after the fromCode lookup. For trailing input, it happens when st.hasMoreTokens() is still true after the missing-token check. I'm keeping fromCode's null-returning contract rather than making it throw, because other callers may rely on it. That needs a look. Only this parser should treat the null as an error.

The pattern tables for TargetMaterial and ExperimentType build "%-code-%". That matches the code wherever it sits between dashes, so a target code could match the experiment slot or the reverse. I'll anchor each pattern to its position, with FUND as the first token: the target material is the fourth token and the experiment type is the fifth. Tests should check that an unknown source code is rejected, that a seven-token id is rejected, and that a five-token id still fails with "Missing token". They should also check that each LIKE pattern has the code in the right slot.